The sign-in screen's link rows and rules row have no test coverage. I want a test that checks two things. Tapping a link row should open the address stored in preferences, with a missing scheme filled in. Tapping the rules row should show the terms message and hide it again. Without this, a regression on these controls would go unnoticed.

The SignInTest suite already drives Main_user_login_activity and Main_user_register_activity through Robolectric using helpers like click, type and started. None of its tests touch the link rows or the rules toggle on the login screen, so I'm adding one. I'll store "example.com/rules" under "url3_link" in the "file" shared preferences with commit(). Then I tap txLink3. The intent that starts should carry "http://example.com/rules", which shows that a bare host gets an http scheme added.

Next I tap txRules twice. After the first tap txMessage should be VISIBLE, and after the second it should be INVISIBLE, not GONE. That pins down the exact hidden state the toggle uses. I'll write the preference after setup() and before the click, since the address is probably read when the row is tapped. If it turns out to be cached at creation, the test needs reordering. The other link rows probably work the same way but still need a look; one row is enough here.